The map marker content and other composable screens still go through the project's own helpers. An exhaustiveness guard handles unmatched `when` branches, and old field names are used for the empty composer slot and the vector fill type. Those helpers and names are being dropped or renamed, so these call sites must move to the standard Kotlin exception and the current names. The code has to compile, and an unmatched marker status must still fail loudly.

In MapMarkersContent, both composable lambdas read `ComposeDefaults.emptySlot` to get the empty marker. The colour switch that maps a marker status to a hue falls to a default branch that calls `ExhaustiveErrorGuard.fail()` and then returns null. That trailing `return null` is dead code that only satisfies the compiler. The guard exists only to raise a "no branch matched" error, so I'll throw `kotlin.NoWhenBranchMatchedException` directly in that default branch. That keeps the behaviour, an unmatched status still throws, and removes the bogus return. I could keep a thin wrapper, but a direct throw lets the compiler see the branch ends and drops the indirection. The empty slot is now exposed as `ComposeDefaults.EMPTY`, so both reads move to it. The skipping logic around it stays the same.

This has to happen everywhere at once. MapTypeContent calls `ExhaustiveErrorGuard.throwNoBranchMatched()` in several else branches and reads `VectorDefaults.fillType`, which becomes `defaultFillType`. Other callers probably need a search too. A test should check that an unknown status value makes the marker lambda throw NoWhenBranchMatchedException. It should also check that known statuses keep their colours, for example -7829368.